GalleryTest is flaky because it depends on test order. Photos that other tests save, such as the take-photo and image-viewer tests, are still in the device's image table when it runs. So the gallery it lists is not the one the test expects. Each test should start from an empty gallery so its assertions hold whatever ran before.

Today GalleryTest starts its stub backend once per class, in the @BeforeClass companion methods. Nothing clears the local image table between tests. The Room data behind ImageDAO outlives a single test, and other tests write rows into it. TakePhotoTest uploads a photo and stores its row, and ImageViewerTest saves to the gallery. When listsTheUsersImagesAndDeletesOne runs after them, it sees extra images. ImageWorkTest has the same problem, because each stub backend numbers its images from 1, so it needs the same reset.

I'll add a @Before hook that calls deleteAllImages on the ImageDAO before every test. I'll fetch the DAO from Koin's GlobalContext, since that is how ImageViewerTest already reaches it. Room refuses queries on the main thread, so the call goes through runBlocking(Dispatchers.IO). Clearing the table at the start, not the end, also covers a test that crashed halfway. What the test should pin down is that the listed images are exactly the backend user's images, whichever tests ran before.